Several job test classes repeat the same few lines to sign a user in, building a UserDataEntity with a uid and name and handing it to UserManager. Two forum tests also repeat the lines that wait out the click guard before a tap. The duplication clutters the tests and invites drift. The test base class should offer both steps once so each test states its intent in a single line.

The base test class already has a @Before, resetClickGuard, which calls ClickUtil.isFastClick() and then advances the shadow system clock by one second so that an earlier tap does not count against the next one. ForumJobsTest and ForumAreaJobsTest copy exactly those two lines mid-test, right before a tap on a guarded button. Meanwhile PersonJobsTest, DeepLinkJobsTest, MediaJobsTest, WidgetJobsTest, DatingJobsTest, ChatJobsTest and MyJobsTest each build a UserDataEntity, set uid and username (7/"alice" or 21/"访客"), and pass it to UserManager.getInstance().setUserData.

I'll pull the click-guard body into a protected static waitOutClickGuard that resetClickGuard calls, so the @Before behaves as before. I'll also add a protected static signInAs(uid, name) to the base class. Static works because WidgetJobsTest calls its sign-in from a private static helper. I'm keeping the uid and name as parameters rather than hard-coding alice, since two tests use a different user. Then the callers shrink to one line and drop the imports they no longer need: UserDataEntity, ClickUtil, ShadowSystemClock and Duration. ForumJobsTest keeps its UserDataEntity import, probably for another use. The existing tests should pass unchanged and serve as the check.